JalsaVexDataTask resolves its JalsaVexInfoRepository through a chain of opaque calls, getKoin().h().j().h(...), that nobody can read and that does not match the Koin API the rest of the module is moving to. It should fetch the repository through ordinary Koin resolution and keep the same lazy, first-use behaviour.

Right now the repository sits behind a lazy delegate with LazyThreadSafetyMode.NONE. It reaches the global container through getKoin() and then calls h(), j() and h<JalsaVexInfoRepository>(class, null, null). What those single-letter methods do is unclear, and they break as soon as the Koin dependency changes. The neighbouring tasks and view models are being moved to named Koin calls at the same time: getOrCreateScope with getScopeId/getScopeName, and getViewModel with a ViewModelOwner. This class should follow the same pattern.

The task is not scoped to a fragment, so it only needs the root container. The KoinComponent get<JalsaVexInfoRepository>() extension is enough, and I import org.koin.core.component.get. That call only works if BaseAsyncTask, or this class, already implements KoinComponent, so I need to check that. I keep the lazy wrapper and its comment, because resolution still has to wait until first use and the first read still must not race. A test should confirm that the task stores into the same singleton repository that other components get from Koin.